The continuation frame for HomeViewModel.loadLanguage, like its sibling frames in the home, settings and details view models, refers to a coroutine base class, resume method and preferences type that do not match what the rest of the project uses. It should line up so it builds and resumes correctly.

Today CatalogLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes one as its completion, and overrides invokeSuspend. That override stores the result, sets the sign bit of label, and reads HomeViewModel.TOP10_CATEGORY_IDS before re-entering. The request field it keeps across suspension is typed as androidx MutablePreferences. The project's continuation base is cg.c_2, its resume hook is z, and the preferences type handed around is w3.b_2. So the @Override probably does not bind to anything, and the field type probably clashes with what loadLanguage stores. I could add shim classes under the Kotlin names instead, but that would create a second hierarchy. Retyping the frame is the direct fix.

This has to go through every frame together: ReloadContinuation2, ViewModelContinuation, ViewModelSyncContinuation, FetchContinuation, PollContinuation and the rest. LoadGridContinuation is the odd one, because its completion is ag.d_2 rather than cg.c_2. The body of the resume method, the sign-bit handling and the super(completion) call all stay as they are. A test should check that the code compiles, that z really overrides the base method, and that a resumed loadLanguage keeps its request value and goes on from where it stopped.